Starting a voice recording can fail partway, for example when the microphone is busy or permission was revoked. The half-configured recorder is then left holding the mic, and a recording already in progress is not cleaned up before a new one starts. Both cases should release the hardware so later recordings work.

Right now prepareAudio builds a new MediaRecorder inside an apply block and calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. If any of these throws, the exception leaves the method and the native recorder is never released. It isn't assigned to recorder yet either, because the assignment happens only after apply returns. Separately, calling prepareAudio while recorder still points at a live instance just overwrites the reference.

I'll call the class's own release() first, which probably tears down any previous recorder; I still need to check that it tolerates a null or never-started recorder. Inside apply, an unqualified release() resolves to MediaRecorder.release() on the new instance, which is exactly what I want in the catch. I rethrow rather than swallow the exception so callers still learn the recording didn't start. A test should make prepare or start throw and then check that the exception propagates and that the recorder was released.